The dependency-injection factory classes, SceneSelectionViewModelCreator among them, are written against the opaque types `dagger.internal.d_2` and `li.a_2`. These names say nothing about what the classes are or what they hold. A reader cannot tell that these are Dagger factories whose fields are providers. The classes should use the standard Dagger factory interface and the `javax.inject` provider type instead, so the code reads as ordinary Dagger wiring and matches the other factories in the project that are moving the same way.

Right now SceneSelectionViewModelCreator implements `d_2`, imported from `dagger.internal`. It keeps five fields typed `li.a_2`: repositoryProvider, flowViewModelProvider, actionProvider, mapperProvider and updaterProvider. The constructor and the static `create` method both take five parameters of that same type. The existing comment notes that three of the field names don't match what `get()` casts their values to. I'm not addressing that here; the comment stays as it is.

I'm swapping the opaque names for `dagger.internal.Factory` and `javax.inject.Provider`, keeping them raw just as the current types are. This matches how the sibling factories are being rewritten: TermsOfUseViewModelFactory, MideTorViewModel_Factory, ConfigurationResolverFactory and DefaultLanguageManagerFactory. I'm not adding generic type arguments. `get()` already casts, and adding type parameters would widen the change into the call sites and the cast logic. The structure stays the same: field order, constructor assignments, and the order in which `create` forwards its arguments to the constructor. Only the imports, the implemented interface and the declared types change.

The cost is that every caller of `create` or the constructor must now pass values the compiler accepts as `javax.inject.Provider`. I still need to check that the component code building this creator, and whatever it hands in, is being moved to `Provider` too. Other files are changing alongside this one, which probably covers that. A test should build the creator from five stub providers, call `get()`, and check that it returns a SceneSelectionViewModel wired to the same providers in the same positions, so the argument order is locked in.